DashboardFsm does not build cleanly against the FSM DSL. The StateMachineConfig type it overrides is never imported, and the config builder it calls is spelled DashBoardStateInit instead of the expected Dashboard casing. The dashboard should compile and keep its state machine wired as before.

In DashboardFsm, the stateMachineConfig override is declared with the type StateMachineConfig, but the file imports StateViewModel from app.fsm.dsl without importing StateMachineConfig. Unless something else makes that type visible, it will not resolve. The initializer also calls DashBoardStateInit(this) with a capital B. That looks out of step with the Dashboard naming used for this class, and the builder it should point to is probably named DashboardStateInit. Other FSMs are being repointed to renamed config builders at the same time, such as BlockPartnerFsmGraph and TermsAgreementFailureStateBlock. So this looks like part of a wider rename.

My fix is to add the explicit app.fsm.dsl.StateMachineConfig import next to StateViewModel and call DashboardStateInit(this). I prefer the import over fully qualifying the type inline, as one sibling does, because it keeps the declaration readable and matches the existing import of StateViewModel. I will not touch onSideEffect or the injected authModel and userDao. I still need to confirm that DashboardStateInit really exists in app.fsm.dsl or a related package and takes the FSM as its argument. I also need to grep for any remaining references to DashBoardStateInit. A test should construct DashboardFsm and check that stateMachineConfig is non-null and drives the same initial state.